In the account flow list, a row can sometimes be tapped and open a cash-out detail even though it is not a cash-out record. As rows scroll and get reused, the tap handling from an earlier record stays on rows that should not respond. Only qualifying cash-out rows, those with flow type 6 and a cash-out id, should react to taps.

Right now the bind logic in AccountFlowListAdapter resets imgMore to GONE for every row. It then sets a NoDoubleClickListener on infoView only when getFlowType() is 6 and getCashOutId() is not empty. Nothing ever removes that listener. When RecyclerView recycles a holder that once showed a cash-out row and binds a different record to it, the old click target stays. The row still looks non-clickable because the arrow is hidden, but a tap fires the stale listener, which was built for the earlier record.

The code already handles the arrow this way: reset at the top of the binding, then turn it on again only for rows that qualify. I'll treat the listener the same and call infoView.setOnClickListener(null) right next to the imgMore reset. Clearing it in an else branch would work too, but one unconditional reset near the top is harder to skip if more branches are added later. I also need to update the comment that says the listener is never cleared. A test should bind a cash-out record, rebind the same holder with a non-cash-out record, and check that infoView has no click listener. It should also check that a cash-out row still gets its listener.